The remote config fetch-and-activate in FirebaseAnalyticsController registers its completion callback by casting the controller itself to an Executor. The controller isn't an Executor, so this cast fails at runtime and the callback never runs. The callback should fire reliably once activation finishes.

Right now, after applying the config settings to remoteConfig, the code calls c() on it and then addOnCompleteListener((Executor) this, ...). FirebaseAnalyticsController only declares IAnalyticsController, so casting this to java.util.concurrent.Executor would throw a ClassCastException as soon as that line runs. That kills the setup path, and the OnCompleteListener that checks task.isSuccessful() never gets registered. The cast looks like it was meant to satisfy the two-argument overload, but nothing here supplies a real executor.

I could make the class implement Executor, or pass something like an Activity or a dedicated executor. The simpler route is the single-argument addOnCompleteListener overload, which probably runs the listener on the main thread. That is fine for this callback. Once the cast is gone, the java.util.concurrent.Executor import is unused, so I drop it. A test should check that initialization no longer throws and that onComplete is invoked for both successful and failed tasks.